Each bill-payment and top-up screen hardcodes its operation code as a bare string literal ("42" for Mero TV, "33" for Sim TV, "19" for DishHome, and so on). Nothing says what the numbers mean or keeps them consistent. The codes should come from one named, shared place instead.

Today MeroTvActivity's getOperationCode() just assigns the literal "42" to operationCode. Sibling screens do the same with their own numbers: SimTvActivity uses "33", DishHomeActivity "19", AdslActivity "16" or "17", CdmaActivity "10" or "9", NeaBillPaymetActivity "31", and NcellTopUpActivity passes "2" inline. The meaning of each code lives only in whoever reads the class name. A typo or a duplicated value would go unnoticed, and changing a code means hunting through every activity.

I am switching to named constants grouped by kind, BillPayments and MobileTopUp under utils.operationCode. Mero TV uses BillPayments.MERO_TV and needs the matching import. The constants must keep the same string values, so "42" stays "42" for Mero TV, and each screen sends exactly the code it sent before. CdmaActivity needs a closer look. Its postpaid path uses a bill-payment code and its prepaid path uses a top-up code, so it draws from both groups. A simple test can assert that each constant equals its former literal.